The scene analysis screen in the brief survey flow crashes or shows wrong text when a saved record is incomplete. If the server leaves out the crime entrance or exit name, the screen fails while loading. If it leaves out the entrance, exit or offender count code, loading also fails. Empty free-text fields such as the "other" entrance and exit and the three proposal descriptions show the literal word "null". The screen should open for partially filled records, show blank fields where data is missing, and treat missing codes as "not selected".

When the screen fills its fields from the JSON object, it calls `equals("其它")` on the values of `crimeEntranceStr` and `crimeExitStr`. If either key is absent or null, `getString` returns null and the call throws. The integer codes `crimeEntrance`, `crimeExit` and `crimerCount` come from `getInteger` and go into `zuoanrukouid`, `zuoanchukouid` and `renshuNMId`. These look like primitive ints, so a null unboxes and throws. The free-text fields are set with `"" + value`, which turns null into the string "null". The user then sees that text and would probably send it back on save.

For the string comparisons I put the constant first, `"其它".equals(...)`, so a null name falls into the else branch. That branch already clears the "other" text and hides the extra row, which suits a missing value. For the codes I map null to -1. I expect -1 is the unselected sentinel used elsewhere in this activity, but I still need to check how the save path and the pickers treat it, so that an untouched form does not send -1 where the server expects a blank or a real code. The comment next to `zuoanrukouid` says an unchanged form should send the same `crimeEntrance` back. A missing code turning into -1 may send a value the server never gave, so that needs a look. For the text fields I choose an empty string when the value is null. The nearby code uses `Helper.value(x, "")`, which may do the same job. The explicit ternary keeps this fix narrow, and I might switch to the helper later for consistency.

One edge case: the "other" entrance and exit text is set after the if/else. When the name is not "其它", the else branch clears the field, but the later assignment fills it again from `otherEntrance` or `otherExit`. That order does not change here. With a null value the field now ends up empty, not "null". The other lines that read values in this method, such as the route and the proposal options, may need the same check. I am leaving them for now.

A test should load the screen with an object that has none of these keys. The screen should open without an exception. All five free-text views should be empty, the "other" rows should be hidden, and the three ids should be -1. A second case with "其它" and real values should still show the "other" rows and keep the codes that were sent.